Ad callbacks from the MAX integration build their callback info two different ways: native and interstitial callbacks use one factory entry point, rewarded callbacks use another. That makes it hard to know whether every ad format reports the same fields, and the map-based path in the bootstrap parses revenue but always reports zero. All formats (native, interstitial, rewarded) should go through one conversion from a MAX ad, and listeners should receive the real revenue.

In the native loader, the revenue-paid, loaded, clicked and expired callbacks each call AdCallbackInfoFactory.create(ad) and pass the result to the QualaNix listener or to OCAnager.wormholeLogAdClick. The interstitial manager does the same in its loaded, displayed, clicked and hidden handlers. The rewarded listener calls AdCallbackInfoFactory.createCallbackInfo(ad) instead. Two names for what should be one conversion is the root of the confusion. I still need to check the factory itself to see whether the two bodies actually differ, for example whether one fills in revenue and the other does not. Separately, MaxSdkBootstrap.buildCallbackInfo computes revenue and then constructs WormholeAdCallbackInfo with 0.0, and its comment admits it.

I could keep both names and have one delegate to the other. But then callers would still be split, and the next edit could drift them apart again. Instead I'm collapsing them into a single toCallbackInfo(ad) and moving every call site in the native loader, interstitial manager and rewarded listener to it. Then no caller can pick the wrong variant. In the bootstrap I'll pass the parsed revenue through and update the doc comment to say it defaults to 0 when the key is absent. The null-value-to-"null" behaviour of String.valueOf stays as it is. Tests should pin down that a native, interstitial and rewarded callback all deliver info with the ad's revenue, network and placement, and that a map with and without a revenue key gives the parsed value or 0 respectively.